The verification-code countdown on the update-mobile screen leaves a Timer thread alive after it ends, and keeps ticking if the user leaves the screen mid-countdown. The ticks then touch views of a closed screen, and each new countdown adds another leftover thread. When the countdown finishes or the screen closes, its timer should fully stop, so nothing keeps running in the background.

Right now the countdown creates an anonymous new Timer() and schedules a TimerTask at 0 delay with a 1000 ms period. When time reaches 0, the task restores the button on the UI thread and calls cancel() on itself. That stops the task, but not the Timer, so its thread stays alive. Nothing holds a reference to the Timer either, so closing the activity mid-countdown leaves the ticks posting runOnUiThread work against a destroyed screen. I'll keep the Timer in a field, timer. When time is 0 I'll cancel the whole timer before restoring the button, so the old timer is gone before the user can start another countdown. I'll also override onDestroy to cancel it, with a null check, since the screen can close without a countdown ever having started. Cancelling the Timer from inside its own task is allowed and lets the current run finish. SplashActivity gets the same kind of fix.

A test should check two things. First, after the countdown reaches zero, the timer no longer runs. Second, destroying the activity mid-countdown stops the ticks, and destroying it with no countdown does not crash.